The epub reader web views carry redundant casts. One is a double cast on an expression that is already a double. Others are int casts on an int literal and on values passed through to string or arithmetic use. They add noise and trigger lint warnings. Clean them up so the code reads plainly, with no change to behaviour.

In the pixels-to-dp helper, the expression 160d * pixels / displaymetrics.densityDpi already evaluates to a double because of the 160d literal, so wrapping it in (double) does nothing. In the gotoAnchor calls, intPixelsToDp((int) 10000) casts a literal that is already an int. I'll drop both casts. Each expression keeps the same type and value, so the JavaScript strings passed to loadUrl stay identical.

The light-mode web view has similar casts, so I'll clean those in the same pass. That touches the lastColumn logging and the lastColumnY computation, and the javaScriptPageWidth division, where x / (double) currentPage keeps its double divisor. Those spots need care, because removing an int cast on a non-integer value could change truncation. I need to confirm the types of webViewHeight and x before calling them behaviour-neutral, rather than assuming it. A test would pin down that the generated gotoAnchor URL and the page-width result are unchanged for sample inputs.